When loading a navigation GPS airport definition, each runway's localizer offset value (the `.LO.DL` key, e.g. `RWY2.LO.DL=20`) is stored on the wrong runway entry. The load can also fail on a missing entry. Each runway's DL value should land on its own runway, so airport data loads correctly.

In `addNavGPS_AP`, the parser walks the lines of the airport block and fills a fixed array `rwes` of 30 `RWE` slots, indexed by `pos`. The other runway keys, such as `.LO.ELEV`, probably write to `rwes[pos]`. The `.LO.DL` branch alone writes to `rwes[pos+1]`, which is an off-by-one. The value goes onto the next runway. If that slot hasn't been created yet, it probably throws a NullPointerException. At the last index it would overflow the array. The fix is to write `dL` to `rwes[pos]` like its sibling branches. I'd rather do that than adjust `pos` itself, because the other keys depend on it.

I also want a local `AP ap` with its `GP` set to a `GeoPoint(0.0, 0.0)` at the top of the method. That gives the airport object a defined position before any coordinate lines are parsed. How the later code fills and uses `ap` still needs a look.

A test should load a block with two runways that have different DL values. It should check that each `rwes[i].dL` matches its own line and that nothing throws on the last runway.